The read-only query code panel in the query profiler is named after the aggregation builder, but it does not build aggregations. It only displays the selected group-by row's query in the chosen language and offers buttons to open it elsewhere. The name should match what the panel does, so readers aren't misled.

In QueryProfilerTab, the queryCodePanel field and createQueryCodePanel use a class called AggregationBuilder. That class subclasses QueryCodeWidget, and its doc describes a read-only view of the query with buttons that open it in IntelliShell, the aggregation editor or a collection tab. "Builder" suggests an editor for aggregation pipelines, which it isn't. That confuses anyone reading the profiler code, and it could clash in readers' minds with the real aggregation editor. I'm renaming the class to QueryCodePanel, which also matches the existing field name and the factory method.

This is a pure rename with no behaviour change. The constructor keeps its signature (parent, style, TabKind), and the profiler still passes TabKind.QUERY_PROFILER with style 0. The class moves to a file matching its new name. I still need to search for other references to the old name, such as other tabs, tests or reflection, and update them. A compile check is the main verification, and existing profiler UI tests should pass unchanged.